The Element fields `end` and `currentEnd` actually hold a length, not an end position. Every view that reads them has to add them to a start offset, so the names invite off-by-offset mistakes. The fields should be named for what they store, with no change in behaviour.

Element's constructor and its reset-style method store the length argument unchanged into both `end` and `currentEnd`. The comments even say "end position", but every consumer treats the value as a length. TextView sets its `length` from `currentEnd` and bounds its range with `start + currentEnd`. View, ContainerView, TableView and TableRow compute `currentStart + end`. TextView and CharacterBreakTextView place the remainder element at `currentStart + end`. A reader who trusts the name would compare a position against `end` directly and get it wrong. I am renaming the fields to `length` and `currentLength` rather than converting the stored value into a true end offset. Converting would change the arithmetic at every call site and risk shifting ranges.

The rename has to reach every reference in those view classes, and the constructor comment should be fixed too. I also want to check the rest of the project for other readers of `end` or `currentEnd`, since any one left behind breaks compilation. The boundary semantics stay exactly as they are. TextView uses an exclusive upper bound and the container views use an inclusive one, and each still skips elements whose length is zero. A test should pin down that modelToView returns the same view at start, at start+length-1 and at start+length as it does now.